The hidden MAC-entry commands in the feedback screen have two faults. Typing "mac3=", "mac4=" or "mac5=" with nothing after the equals sign crashes the screen instead of being ignored. The MAC check also accepts the pipe character as a hex digit, so a malformed address can be saved as the paired Bluetooth device. Empty input should be rejected quietly, and only real hex MACs accepted.

The mac3, mac4 and mac5 branches take the value with text.split("=")[1]. Java's split with no limit drops trailing empty strings, so "mac3=" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. If I pass a limit of -1, the trailing empty string is kept, so element 1 exists and is just "". That empty value goes through getMac and isMac and should fail the pattern, so nothing is saved and "OK!" is not shown. Input with a value, or with extra equals signs, still yields the same element 1 as before. I'd rather keep the existing split-and-index form than rewrite the parsing with substring. The earlier mac branches probably use the same split, and they still need a look.

In isMac the character class [0-9|A-F] means digits, the letters A to F and a literal '|'. The pipe was probably meant as "or". Removing it leaves [0-9A-F], which is the intended hex set. Lowercase input still works because isMac upper-cases it before matching. Tests should check that "mac3=" neither crashes nor saves anything, that an address containing '|' is rejected, and that a valid lowercase address is saved.